Response success checks across the app compare `code` against bare literals like 200 and 0, scattered through dialogs, activities, fragments and view models. We want these comparisons to refer to one shared definition of the status codes. That way the meaning is clear, and a change is made in one place.

In InputDeviceNameDialog, onAddStoreDevices treats the response as successful only when data.code equals the literal 200. Only then does it re-read binding.edtName and pass the name on. Many other callers repeat the same kind of literal, sometimes 200 alone and sometimes 0 or 200. The magic numbers hide intent and invite drift. I'll route all of them through a shared HttpStatus enum under com.syvonor.hearing.util, with HTTP_STATUS_200 and HTTP_STATUS_OK (the 0 code), each exposing getCode(). A single helper like isSuccess() is tempting. It would hide the fact that some sites accept only 200 and others accept 0 as well, so each site keeps its exact condition.

Here the check stays 200-only, and code 0 is still not success. Each touched file needs the import. A test should confirm that code 200 triggers onAddDeviceName and that 0 or any other code does not.